The custom replies screen (creplymessages) still sits on an unclear base class and calls its toolbar, action bar and dialog helpers through terse, meaningless method names, with a cast to an odd fragment manager type when showing the add-message dialog. The message history screen, the main screen and the reply adapter and click listeners are moving to the standard AndroidX AppCompat activity and fragment APIs, so this screen needs to follow. Toolbar setup, the up button and opening the add-message dialog should keep working exactly as now, but be readable and type-consistent with the rest of the app.

Right now creplymessages extends h_2. In onCreate it sets the title to profileName plus "/" plus the app label, then calls s().v(toolbar), and if t() is non-null it calls t().m(true) and t().n(). Later it takes a b0_2 from p(), and the fab's click handler builds a CustomReplyDialogFragment and calls j0 on it, casting that manager to a0_2 and passing the profile id as a decimal string for the tag. Going by the same sequence on the message history screen, s().v installs the toolbar as the action bar, t() returns that action bar, m(true) turns on the up arrow, and n() probably enables the home button. p() is the support fragment manager and j0 shows the dialog.

I'll make the class extend AppCompatActivity and spell these calls out: getDelegate().setSupportActionBar(toolbar), a null check on getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), getSupportFragmentManager(), and show(fragmentManager, profileId+""). I could keep the old base class for this one screen, but that won't work cleanly. CustomReplyAdapter's constructor now takes a FragmentManagerImpl and stores it as a FragmentManager, and EditReplyClickListener calls show on that field. So the local manager has to be typed as FragmentManagerImpl for the adapter, and it has to be accepted by show. That also makes the a0_2 cast and its import unnecessary, so I'll drop both. The manager stays a local that is assigned once, so the anonymous click listener can still capture it.

The tag scheme stays the same. The fab passes profileId+"", and the edit listener passes "" + creplymessages.profileId, so both dialogs still get the profile id as text. To verify, I'll check that the screen opens with the "profile/app" title and an up button, that the fab shows the add dialog tagged with the current profile id, and that editing a row still opens its dialog through the adapter's manager. The further files that change too still need a look for any remaining uses of the old types.